`Ejecucion` keeps in a field the list of objects it receives through `setObjetos`, but nothing in the class ever reads that list again. Holding these graph objects costs memory and hints at a dependency that does not exist. The execution should stop keeping them while still accepting the call.

Right now `setObjetos` only copies the list into the private `objetos` field. From what I can find in this class, no code reads that field back. The execution runs the class that supplies its information and has no use for the graphs. Keeping the reference is dead state, and it may also keep those objects alive after they stop being useful.

I want to keep `setObjetos` with the same signature and give it an empty body. Removing the method outright looks tempting, but it probably satisfies `IEjecutador` or `IEjecutable`, or callers elsewhere use it, so that still needs checking before anyone drops it. I'll add a short comment on the method saying the graphs are not needed, so nobody adds the field back. Callers need no change. A test only has to confirm that calling `setObjetos`, including with null, does not affect compiling or running.